The repository layer is moving to a single mapping style: response objects are turned into models by calling the mapper on the response itself, rather than passing the response into a helper. The nav repository and the new login repository already work this way. The forum repository still uses the old call style for notifications, user topics and comments, categories, a category's topics, a single topic and online users, so it no longer matches its mapper. Bring the forum repository in line, with no change to what any call returns or when it reports an error.

Today every read in ForumRepoApiImpl has the same shape. It wraps an API call from client.getApiService(false) in getResponse and collects the result. If status is true it hands a mapped model to callback.onSuccessful, otherwise it calls callback.onError with the response message. The mapping goes through ForumMapper with the response as an argument: toNotifications, toUserTopics (used for both user topics and user comments, since they share one result type), toCategories, toCategory, toTopics and toUsers.

The need comes from the mappers moving to receiver style. The nav repository now imports NavMapper.toHomePage and the rest and calls it.toHomePage(). The login repository imports AccountMapper.toUser and calls toUser() on a GetUser it builds. Once ForumMapper's functions take their response as a receiver, the old argument-style calls in this class stop compiling. The fix is to import each ForumMapper function by name and call it on the collected value.

I could bring the mapper into scope another way, such as a with(ForumMapper) block around each collect, or by making the functions top-level. I am not doing either. Per-function imports are the pattern the nav and login repositories already use, they leave ForumMapper as the one namespace for forum mappings, and they keep each call site to a single expression. The status check, the onError(it.message) branch and the getApiService(false) flag all stay exactly as they are. Only the mapping expression and the import block change.

There are a few edge cases. toUserTopics serves two endpoints, so both call sites must switch, and the comment about the shared result type still applies. The nav repository also tightened its callback types from nullable to non-null models, which suggests the mapper return types changed too. ForumRepo's callback types and the nullability of each ForumMapper return still need a look so that onSuccessful keeps type-checking. Any other caller that uses ForumMapper in argument style, such as view models or other repositories, probably needs the same update. I cannot assume this class is the only user.

A test should pin down that each method still produces the same model as before for a given response. Notifications, user topics, user comments, categories, category topics, a topic and online users should each map identically. A response with status false should still reach onError with its message and never call onSuccessful. Checking that user topics and user comments both go through the same mapping and give equal results for equal payloads would also guard the shared-type assumption.